Add a screen-flow test to ScreensTest. Choosing "new game" from the main menu must load into play and create a hero. From the in-game menu, the options page must lead back to the main menu. Today no test covers this path, so a broken transition would go unnoticed.

ScreensTest already drives the phone through Phone.press and Phone.waitForScreen and reads private state with Phone.get, as the pause test does with isPausedOverlay. Nothing walks the main path from new game to play and back out. I start by pressing RIGHT until MainMenuScreen's "selected" field reads 0. That way the test does not depend on where the cursor starts or on the order of the tests. Then FIRE goes through what I think is a loading or intro screen (id 16) into play (id 4).

At that point GameCanvas.hero must be non-null. That proves a game was really created and we did not just switch screens. LEFT_SOFT opens the in-game menu (7). A sequence of LEFT and DOWN presses reaches the entry that leads back. I still need to check that the count of DOWN presses matches the menu layout. Two FIREs should then land on screen 2, which is probably the main menu. waitForScreen pins the transitions to 16, 4, 7 and 2, but not the step between the two final FIREs, so a wrong screen there fails the test only at the last wait.